The timer service is hard to read because several names say something other than what the code does. A variable called "seconds" actually holds milliseconds. The vibration helper has a stray numeric suffix. The tick-sound runnable is named as if it loops, though it plays a single tick. The audio manager, the broadcast flag and the pending intents have cryptic or oddly cased names. The notification priority is a bare number. I want these names to describe their real purpose so maintainers don't misread units or behaviour. Nothing the app does should change.

The service works, but its names mislead. In `stopTimer`, the local `elapsedSeconds` is set from `timerThread.getElapsedMs()` and then returned, so the variable and the method's result are in milliseconds. Someone reading only the local name could divide by the wrong factor. The vibration helper is `vibrate2`, and the suffix suggests a first version that doesn't appear to exist. The runnable started from `TimerHandler` is `LoopSoundRunnable`, yet its own doc comment says it plays one tick with no loop. Smaller problems add to the confusion: `audList` holds an `AudioManager`, `broadCastAction` has odd casing, `ptI`/`ptI2` say nothing, and `setPriority(2)` uses a magic number.

The fix is purely a rename. `elapsedSeconds` becomes `elapsedMs`, matching the getter it comes from. `vibrate2` becomes `vibrate`, and I update both call sites, in `startTimer` and `stopTimer`. `LoopSoundRunnable` becomes `TickSoundRunnable`, which means renaming its file and constructor and updating the single construction in `TimerHandler`. `audList` becomes `audioManager`. The `PendingIntent` locals become `actionIntent` for the stop/start buttons and `contentIntent` for the tap-to-open intent, so the two roles are clear. `setPriority(2)` becomes `NotificationCompat.PRIORITY_MAX`, the named constant for that value, so the notification ranks the same.

I rename the Java variable `broadCastAction` but leave the extra key string "key_broadast_action" untouched, even though it is misspelled too. That key is a contract. The notification's own start and stop intents put it, and other senders in the project probably put it as well. Correcting the spelling in one place would quietly turn off the echo broadcast for any sender still using the old string. Fixing the key would be a separate change that touches every producer at once. The same reasoning applies to "key_hidenotifonstop" and "key_shownotification": they stay as they are.

Before calling `vibrate2` `vibrate`, I need to check that the service has no other method with that name and signature. `Service`/`Context` doesn't declare one, but a local overload taking `long[]` would clash. The body keeps using the `Vibrator` from `VIBRATOR_SERVICE` with repeat index -1, so the pattern still plays once. I also want to look at the callers of `stopTimer`. The name is fixed now, but a caller that treated the returned value as seconds would already be wrong, and this is a good time to confirm each one handles milliseconds.

Everything else in the service stays the same. Volume is still read once, as a fraction of the music stream's maximum. The echo broadcast still depends on the extra. Stopping from the notification still passes false for hiding it. The content intent still uses the extras hash as its request code, with `FLAG_UPDATE_CURRENT`. `TimerHandler` still starts the sound thread only when `soundEnabled` is set. The rename leaves unchanged how that thread is started and run.

Since behaviour shouldn't move, testing is about regressions. The build has to compile with the renamed runnable file and all references updated. Starting and stopping from the notification buttons should still toggle the timer and echo the matching broadcast. Starting through an intent without the extra should not broadcast. Vibration should still fire on start and stop when the preference is on. The value returned by `stopTimer` should match the elapsed milliseconds. The notification should keep the same priority, and the tick sound should still play once per update.